The sub-category list model has no way for screen code to give it a category image URL and a category name in the usual chained-setter style. Only the getters `categoryImageUrl()` and `categoryName()` exist, so the model can't be filled and shown as the builder it implements promises.

Today `ModelSubCategoryModel_` keeps the values in `categoryImageUrl_String` and `categoryName_String` and can return them, but nothing sets them. The setters are probably declared on the builder interface this class implements, which is why I mark both with `@Override`. Without them, code that chains `categoryImageUrl(...)` and `categoryName(...)` has nothing to call, and the fields stay null.

I'll write both setters in the same style as the model's other setters, not as bare field writes. Each one records that the attribute is assigned in `assignedAttributes_epoxyGeneratedModel`, using bit 0 for the image URL and bit 1 for the name. It then calls `onMutation()` so that changing a model after it has been added is still caught. Finally it stores the value and returns `this` so calls can be chained. I still need to check that bits 0 and 1 match how the rest of the class reads those bits, for example any required-attribute check. A test should confirm that each setter returns the same instance, that the getter then returns the new value, and that calling a setter after the model is added fails the way the other setters do.